Capturing a web page screenshot as a note can crash when hashing the saved image fails. Even when it succeeds, a temporary JPEG stays behind in the image store for every capture. The failure should be reported cleanly, and no temporary image file should be left over.

Today the code saves the bitmap to a JPEG under a generated id and calls `CryptoUtils.md5File`, then `.toUpperCase()` straight away. If the hash comes back null, that throws before the emptiness check runs. If it comes back empty, the code calls `notifyResult(false, "")` but does not return. It then copies the file to a path built from the empty hash and carries on, so the caller probably gets two results. On the normal path, the generated-id file is copied to a hash-named path and never deleted, so the image store grows by one file per capture.

I'll check for empty first. On failure I delete the temp JPEG, notify, and return. Only after that do I uppercase the hash. After `FileUtils.copyFile` I delete the temp file too. The simpler option, renaming the file instead of copying it, would change what `copyFile` callers rely on, so I keep the copy. Tests should check that a null hash gives one failure callback and no leftover file, and that a successful capture leaves only the hash-named image.